Two Entropy cache keys with different occurrence and block counts can compare as equal whenever their packed hash values coincide, for example when occursCount reaches 4096 or the shift overflows. The cache then serves a value computed for the wrong counts. Equality should mean that both counts match.

Right now Entropy packs its two counts into one int, computing hashcode as (blockCount << 12) + occursCount, and equals simply compares hashCode() values. The constructor comment admits the packing is only unique while occursCount stays below 4096 and the shift does not overflow. Outside that range, two different count pairs can produce the same hash. Because equals trusts the hash, a cache lookup keyed on Entropy would return the entry for a different pair of counts.

I'll leave the hash formula as it is, since collisions are allowed for hashing. I'll change equals to compare occursCount and blockCount directly, and update both comments so they describe this. The earlier checks in equals stay unchanged. Widening or changing the hash would not help, because any fixed packing can still collide. A test should build two instances whose hashes match but whose counts differ and assert they are not equal, for example (4096, 0) and (0, 1) if occursCount comes first in the constructor. It should also check that identical counts are still equal and have equal hashes.